The article detail page in our test suite only has coverage for the basics. The extras that a full article carries are not exercised against the stub server: the like button, the recommended list, the ad strip, keyword chips, the cover header, the column card, and the publisher row with follow and floating header. Neither are PDF links or offline and failed-request fallbacks for prefetched articles. Regressions in any of these would go unnoticed. I want tests that drive each of these as a reader would, from the home list, and check the visible result.

Right now the detail tests open articles from the home list and check a few basics. One case is the jsbc bridge's jumpPublish call, which lands on LocalMatrixDetailActivity. The helper publisherPageShowsItsArticles asserts the activity class. It waits until the page text contains "城北新区规划公示", then asserts that "全市推进老旧小区改造" is absent. That title is hard-coded, so I can't reuse the helper for a different publisher. I'll split it into a publisherPage(page, title) helper and leave the old name as a thin wrapper. The existing test keeps its exact behaviour, and new tests can pass their own expected title.

Most of the new cases need the same starting point: the seed article "运河文化节开幕", whose page carries the extras. I'll add an openExtras helper. It taps the feed item and waits until "文旅频道" appears, so each test starts from a fully rendered page and not a half-loaded one. I prefer going through tapFeedItem over launching the activity with a hand-built intent. That is how a reader gets there, and it exercises the real extras passed by the list.

The tests I'll write follow. For likes, log in, check ll_prise is visible, and tap it. Wait for tv_prise to read "1 赞", then tap again. After a short idle the count must still be "1 赞". The stub's DetailApi.likersOf("1010") must be exactly {"50001"}, which pins both the UI and the server side to one like per user.

For the recommended list, wait for both titles in list_recommend, tap "城南老街启动微更新", and expect the next activity to show it. For the ad strip, wait for "冬季畅游古城" and the "广告" label, click spread_img, and check that the next started intent's extras mention "1002". For keyword chips, wait for "古城" in keyword_flowlayout and click "运河". The search page should list "视频：运河边的非遗手艺人". For the cover header, barlayout should be visible and news_img should eventually get a drawable. For the column card, click rl_column, then expect "运河文化节开幕" and "运河专栏" on the column page.

The publisher row test is the most involved. I reach an article published by "城南观察" through the recommended list, since that is presumably the seeded article with that publisher. After login I tap tv_focus and wait for "已订阅". I then scroll the scrollview to 1000 and check ll_top_publisher shows the publisher, which covers the floating header. Clicking rl_publisher should open the publisher page. The new helper checks it with "城南老街启动微更新". The helper's absence assertion on "全市推进老旧小区改造" still applies and is still appropriate there.

The PDF case needs WRITE_EXTERNAL_STORAGE granted before start. Tapping "办事指南全文下载" should start JSBCPdfPreviewActivity. The file at the filepath extra must begin with "%PDF", and the link activity must be finishing.

Two fallback tests depend on the home list prefetching article 1001 into Urls.articleCacheMap, so I'll add a prefetched(globalId) wait. The first removes the active network and opens the article. The page loaded with a base URL must reference the bundled news-part.css and news-part-fontsize.css under android_asset, and both assets must actually open. The second deletes article 1001 from the stub store so its own request fails. The page must still show "城建频道" and the title, and the web content must contain "今年计划改造小区120个" from the cache. Stub data such as ids 1010 and 1002, the column and the publisher probably already exist in the server seed. I still need to confirm that before relying on them.